The banner and ValdaNia widget config classes are being renamed with a home-page "HP" prefix, so this file's imports of `BannerWidgetConfig` and `ValdaNiaWidgetConfig` will stop resolving and break the build. It should build and behave exactly as before against the renamed classes.

Right now this file imports `app.widget.banner.BannerWidgetConfig` and `app.valdania.ValdaNiaWidgetConfig` and uses those short names in its body, alongside the other widget configs such as `ExigencyBannerWidgetConfig` and `DynamicBannerWidgetConfig`. Once the classes are renamed to `HPBannerWidgetConfig` and `HPValdaNiaWidgetConfig`, those imports no longer resolve. I could rename every use in the body, but an import alias (`as BannerWidgetConfig`, `as ValdaNiaWidgetConfig`) keeps the file's logic untouched and limits the edit to the import block. That matters because many files need the same fix. The home view model, the cart-related file, the serviceable-tabs fragment and a file that also aliases `HorizontalProductWidgetConfig` all get the identical treatment.

The alias only changes the local name, so type checks, `ConfigFactory` wiring and `BaseConfig` handling still refer to the same class. What I still need to check is anything that depends on the class's simple name at runtime, such as Gson or reflection-based type keys, since that name does change. A test should confirm that the config mapping still produces banner and ValdaNia configs for the same inputs.